The video publish screen's presenter no longer matches the networking, listener, storage and upload code it depends on. Those pieces have been renamed across the project, and this presenter still uses the old names. The module does not build, so quick publish, draft saving, article editing, activity lookups and video upload cannot be shipped or tested. The presenter should work against the current interfaces and behave as before. The user flows must stay the same: publish, save draft, modify, cover checks and background upload. Only the references need to follow the rest of the codebase.

The presenter drives every step of the video publish page. It sends the quick publish, save and modify requests through the API service. It subscribes to activity info, the activity list and article info through MobileRequestListener and MobileDialogRequestListener subclasses. It saves drafts into the local video info DAO. When a video path exists, it hands uploads off to VideoPublishManager. All of these collaborators now use new names. The API service methods are called quickPublishArticle, saveArticle and modifyArticle. The listener hooks are handleError, onSuccess and getRequestName. The DAO write is insert, the manager entry point is startTask, and the empty check lives on StringUtils3. Every call site here still uses the old names, so the file cannot compile.

The fix is to rename each reference. I am not adding adapters or keeping deprecated aliases on the other side. Other files are moving to the same names at the same time: the manager already posts through EventBus and calls insert on its DAO, and PublishHelper already uses StringUtils3. Aliases would leave two names for one call, which the rest of the project is trying to get rid of.

The listener overrides need the most care. Each override keeps its @Override annotation. If a name were still wrong, the compiler would reject it instead of leaving a dead method that never runs. The dialog listener's error handler still has to call super.handleError, so the dialog base can do its own cleanup before mView.onGetArticleInfoFailed runs. The same holds for the activity info error path, which clears the id on the shared VideoInfo. The success override on the dialog listener also keeps its super call. getRequestName keeps returning "/article/getArticleInfoV2", so whatever uses that string for reporting still sees the same path.

There are a few semantic risks behind the renames that I still need to check. The draft write changes from save to insert on videoInfoDao. If insert does not replace on conflict, re-saving an existing draft could fail or create a duplicate row, so I need to check its conflict strategy. In the manager, a comment next to insert still describes insertOrReplace behaviour, which suggests replace, but that is a different DAO. The empty cover check moves from StringUtils2.INSTANCE.isEmpty to StringUtils3.isEmpty, and it has to treat null and "" the same way so the no_cover toast still fires. When the cover is already set, the flow now goes through VideoPublishPresenter.publishVideo instead of UrlVideoEditPresenter.submitEdit. That is probably the same operation under a new name, but I need to confirm it submits the same URL video edit. Finally, uploadObject is still replaced by the return value of startTask, which the cancel path relies on.

Other code may still call these presenter methods or use the old names, and that needs a project-wide search. The cast of mView to Activity for the dialog listener stays as it is.

Tests should cover the following. The article info success and failure paths reach mView.onGetArticleInfoSuccess-style callbacks and onGetArticleInfoFailed. A failed activity info lookup still clears the id on the VideoInfo. Saving a local draft twice for the same media leaves a single up-to-date row. An empty image path produces the no_cover toast and starts no upload. When operateStatus is 0, the page still enters background upload through the manager.